On the coach's daily course screen, scrolling the date row horizontally also jumps the course grid vertically, so the grid loses its vertical position. Also, when the server returns an empty schedule, the screen never shows the no-data state. Both should behave sensibly.

Right now the onScroll callback on the date row's MyScrollViewForHorizontallScrollView passes both l and t straight into sustomSv.scrollTo. The date row is only meant to drive horizontal alignment, but its t value also overwrites the grid's vertical offset. So a sideways swipe on the header probably snaps the grid to whatever vertical offset the header reports, likely zero. My fix is to keep l for the horizontal offset and use the grid's own getScrollY() for the vertical one. That way the columns stay aligned and the user's vertical position stays put. Dropping the sync entirely would break the alignment, so I'm not doing that.

In the response handler, the list view is only shown when mHashMap is non-null and non-empty. An empty or null map falls through without any state change. Only a JSONException shows VIEW_NODATA, so the loading view probably just lingers. I'll add an else branch that shows VIEW_NODATA. A test should check two things: an empty map puts the screen in the no-data state, and a horizontal scroll of the date row leaves the grid's scrollY unchanged.